This startup task for registering the Swagger UI handler does not compile. It imports and refers to the static web root configuration as `FileSystemStaticHandler$StaticWebRootConfiguration`, which is not valid Java source for a nested class. It needs to refer to the nested type in a form the compiler accepts, so the file builds and the Swagger UI handler can be registered.

Right now the class `SwaggerUiProcessor$registerSwaggerUiHandler1602415344` imports `FileSystemStaticHandler$StaticWebRootConfiguration` and declares and constructs `config` under that binary name. In source code a nested class is reached through its enclosing type with a dot. The dollar form is the name the class has in bytecode, so `javac` probably cannot resolve that import or the `new` expression. The fix is to import the enclosing `FileSystemStaticHandler` and write the type as `FileSystemStaticHandler.StaticWebRootConfiguration` in both the declaration and the constructor call. I could instead import the nested type directly with a dotted path. Qualifying it through the outer class, though, keeps the one import and makes clear where the type comes from.

The behaviour stays the same. The `ArrayList` is still built with capacity 1, `setFileSystem` still gets the same `META-INF/...openapi-ui` path, and that path still has to match the first argument passed to the handler. The class name itself also contains a `$`. That is a legal identifier, so I leave it alone. I should still check whether any other file refers to the nested class with a dollar. A compile of the module is the check that matters here.